DeviceIdProvider.getDeviceId() does not return a device id. It returns the picture-controls version constant. Every face-verification request passes it in the slot that reads as a device identifier. That misleads anyone reading or maintaining these calls. Rename it so the name states what is actually sent.

In ModifyPhoneFragment, natureUpdateMobileByFace receives DeviceIdProvider.getDeviceId() next to the face data. That method simply returns PICTURE_CONTROLS_VERSION, so the request carries a version string and not anything tied to the device. The mismatch between name and value is the whole problem. Behaviour is fine; the misleading part is how it reads. I rename the method to getPictureControlsVersion and leave the return value untouched. Changing what it returns would alter what the server receives.

The rename touches every caller. That covers ResetPasswordFragment, QrConfirmFragment, NatureRealManFragment (auth, reauth and stream-number calls), NatureActivateFragment and LoginPresenter. The get() alias and its javadoc link also need updating. I keep get() as it is, because other callers may use it and it still delegates to the same value. A grep should confirm no getDeviceId references remain. A test only needs to pin that getPictureControlsVersion() and get() both return PICTURE_CONTROLS_VERSION.